The activity has a runnable field called dotsRunnable, with a static accessor getDotsRunnable. Despite the name, it has nothing to do with the animated dots. It holds the runnable that removes list items one by one and reschedules itself. The misleading name makes the scan animation code hard to follow and invites wrong changes. The field, its accessor and the comments that mention it should be named for what the runnable actually does.

Right now the activity's dotsRunnable field holds an ItemRemovalRunnable. setupAppList posts it to the main-looper handler 500 ms after installing a fresh AppListAdapter. Each run removes the first app from the adapter and calls notifyItemRemoved(0). If apps still remain, it reposts itself through getDotsRunnable 400 ms later. Once the list is empty, it posts a ScanTickRunnable after 1000 ms instead. The class also keeps a separate set of four dot frames for the text animation, so calling the removal runnable "dots" suggests a link that does not exist. The fix is purely a rename. I'm calling the field removalRunnable and the accessor getRemovalRunnable, so the name matches the ItemRemovalRunnable class it holds. I'm not renaming the class itself, because it already describes itself correctly.

Behaviour must not change. The delays, the handler and the self-reposting stay the same. The rename does have to reach every caller of the static accessor. ItemRemovalRunnable calls it when it reposts, and its comment saying the "dots runnable" is posted again should now just say this runnable. The doc comments on the handler and on setupAppList also mention the field and need the new name. I still need to search the project for any other reference to getDotsRunnable or dotsRunnable. No new test is needed. Compiling proves the callers are updated, and any existing removal-sequence test should pass unchanged.